On the light timer screen, saving a schedule that has only an off time does nothing useful when the app runs in a non-Chinese language: the gateway never gets the off timer. The "not set" on-time check should work in every language the app supports.

When the user saves, the save handler picks a branch from the two time labels. One branch checks whether on_time reads the literal "未设置". If it does, the handler sends TimeTable_timeCmd_week_timeFlag1 with hour2/mins2 and the flag false to the gateway through ZgwManage. The label itself is probably filled from the localized NotSetting resource. So under English or any other locale the text never equals the Chinese literal, and an off-only schedule falls past this branch.

I'll compare against getResources().getString(R.string.NotSetting) so both sides come from the same resource. A separate "is set" boolean would also work, but that means more state to keep in step with the label. The neighbouring branch that sends hour1/mins1 with true may test off_time against the same literal, so it still needs a look. So do any other places that set or compare that text. A test should run under a non-Chinese locale, set only an off time, save, and check that the gateway receives the false-flag timer command.